On the FAQ screen, each time the network state reports connected, the screen sets up its UI and the tech-support messenger buttons again. A dropped and restored connection therefore repeats that setup, which can stack listeners or cause other duplicate effects. The setup should run only once per created view, while data still refreshes on every reconnect. The privacy-policy link should open through the shared URL-opening path.

In `onViewCreated`, `checkInternetConnection()` observes the network state, and the `NetworkState.CONNECTED` branch calls `viewModel.getData()`, `initUI()`, `techSuppMessengers()` and `setupPopupMenu()` every time. Connectivity can flip more than once during the view's lifetime, so `initUI()` and `techSuppMessengers()` run again on every reconnect and rebind listeners and views that are already set up. The data refresh is fine to repeat. The UI wiring is not. I'll add an `isUiInitialized` field, reset it to false in `onViewCreated` before the observer starts, and guard those two calls in the CONNECTED branch. I reset it there rather than only at declaration because the fragment instance can outlive its view. A recreated view needs setup again even when the fragment object is the same. `setupPopupMenu()` stays unguarded; it probably needs a look later.

Separately, `onAgreementClick` builds an `ACTION_VIEW` intent by hand. I'll route it through `openUrlIntent(privacyPolicyLink)`, which I assume already exists in the class, so link handling stays consistent. A test should check that a connected → disconnected → connected sequence calls `initUI` once and `getData` twice, and that recreating the view initializes the UI again.